The base fragment's lifecycle check is named isActivityAlive, but it returns true when the fragment is detached or its activity is finishing or destroyed. Every call site reads backwards, which invites mistakes. The check's name should state what it actually tests, and no behaviour should change.

In BasicFragment, isActivityAlive returns true if any of these holds: the fragment is not added, the context is not an Activity, or that activity is finishing or destroyed. The comment on it already says "not attached to a live activity", and the callers use it that way. In GiftFragment, sendGiftRequest and the getGifts callback both return early when it is true. So the logic is correct and only the name is inverted. Someone reading "if alive, return" could "fix" it by negating the check, and that would bring back updates to dead views.

I'm renaming it to isActivityGone and keeping the body as it is. I'm not changing the meaning to match the old name, because that would mean flipping every condition across many fragments, with more risk for no gain. The rename has to reach every caller: GiftFragment, BonusBotGiftFragment, the live-stream, battle, banner, Discover and ViewedYou fragments. Each call site keeps its current polarity. Since no logic changes, a test only needs to confirm it compiles and that the early returns still fire after detach.